Several of the UI test classes each carry their own private helper that looks up a view by id on the simulated phone, casts it to a TextView and turns its text into a String. PlacesJobsTest, ContactsJobsTest, CalendarTabTest, AccountJobsTest and EventJobsTest all hold a copy, some as an instance method and some as a static method that takes the phone. Reading a label is something nearly every screen test does. It should be one call on the phone object the tests already drive, so the copies go away and new tests don't add more.

Right now PlacesJobsTest has a private text(String id) method. It calls phone.find(id), casts the result to TextView and returns String.valueOf of its getText(). The test uses it to check the place name in "gps" after picking a POI, the map's "event_map_title" and "event_map_address", the city label "textview_city", the capsule address, and the start time it captures before sharing an event. The same body appears in ContactsJobsTest and CalendarTabTest as an instance method. AccountJobsTest and EventJobsTest have it as a static text(Phone phone, String id). Five copies with two signatures means the helper really belongs on Phone. The tests already reach for Phone for everything else: tap, type, find, waitFor, current.

One alternative is to keep a single static helper in one test class and import it everywhere. The static forms in AccountJobsTest and EventJobsTest almost invite this. But it ties unrelated test classes to each other, and call sites still have to pass the phone around. A text(String id) on Phone reads like the rest of the fluent calls, such as phone.tap(...).waitMs(...). It also lets Phone pick the right view lookup in one place.

Behaviour should stay as it is today. Each copy uses String.valueOf on getText(), so a view whose text is null gives "null" and not an exception. A missing id, where find returns null, currently throws a NullPointerException at the getText() call. I'll keep both behaviours in Phone.text so no assertion changes meaning. ContactsJobsTest already guards "nick" with phone.find("nick") != null before reading it, and that guard stays. The lookups cover EditText fields like "et_new_nick" as well as plain labels, so the method has to accept any TextView subclass.

Besides moving the method into Phone, every call site in the five classes switches to phone.text(id). The TextView import becomes unused and goes from ContactsJobsTest, AccountJobsTest and CalendarTabTest. In PlacesJobsTest and EventJobsTest I need to check whether TextView is still used before dropping the import there. Other test classes probably have the same helper, so I'll search the test tree for more copies.

No new test is needed just for the helper. The existing assertions are the check: the picked place "皇史宬" showing in "gps", "上海市" in the city filter, the account name and motto after saving, and the event status "已接受" all have to pass as before. If any of them changes, the shared method differs from the old copies, most likely in how it finds the view.